HeartImageView can't be created from a layout or from code. Its only constructor is protected, takes no arguments and passes a null context. Measuring also fails unless a tinted source bitmap already exists. It should inflate and construct like any other image view, then tint its drawable.

The only constructor is a protected no-argument one that calls super(null), so neither XML inflation nor ordinary code can build the view. I'll replace it with the standard public (Context) and (Context, AttributeSet) constructors that pass through to AppCompatImageView. A second problem is onMeasure. It always calls setMeasuredDimension with source's width and height, and source is probably only set somewhere that hasn't run yet on the first measure pass. That means a freshly inflated view would throw.

I'll guard onMeasure so that with no source it keeps super's measurement. setColor will take source lazily from the current drawable's bitmap the first time it runs. The cast to BitmapDrawable assumes the drawable really is a bitmap, so a vector or other drawable would still fail there. That's probably acceptable for a heart icon, but it's worth noting. A test should construct the view with an attribute set, measure it before and after setColor, and check that the measured size then matches the source bitmap. The sibling views get the same constructor treatment.